The rewards row on the blue page still uses the old static helpers, DeviceNameProvider for screen width and ImageLoader for images. Other adapters have moved to shared width and image helpers. This adapter should match them so every reward card is sized and loaded the same way.

Right now the reward card gets its width from DeviceNameProvider.screenWidth, called on the activity of the BlueFragment that the holder's interaction is cast to. The result is divided by 2.7, so a 1080 px screen gives 400 px. The image goes through ImageLoader.loadImage(this, url, R.drawable.ic_blue_screen). The other adapters, such as RewardViewHolder and QuariVioAdapter, now call the display.screenWidth extension on the activity and the app.image.loadImage extension on the view. Keeping this one on the old helpers leaves two sizing paths that could drift apart.

I'll switch the imports and call requireActivity().screenWidth() with the same 2.7 divisor. Inside the apply block, the bare loadImage(item.imageUrl, R.drawable.ic_blue_screen) resolves to this view, so the placeholder does not change. The BlueFragment cast stays, and so does the setClickListenerSafe listener with tag 28. A test should check that the width is still screen width / 2.7, truncated to an int, and that the image and placeholder still load. I still need to check whether anything else uses DeviceNameProvider.screenWidth before it can be dropped.